The drama detail screen does not build. It sets up an ad listener and a reward-ad unlock callback whose types are not defined anywhere in the file. The screen needs both. A granted reward should go to the server. An ad closed without a reward should count as a failed unlock. The player's own ads stay with the SDK.

The activity already assigns adListener = AdListener(). It probably also builds an AdUnlockCallback elsewhere for the reward ad. Neither class is declared, so the file cannot compile. I will declare both as private nested classes. The callback is a plain Kotlin function type taking (Boolean, String, EvihRewardAd?), so it fits wherever a lambda with that signature is expected, and it needs the EvihRewardAd import. When rewarded is true, it calls viewModel.reportRewardResult with the code and the ad. The view model's answer then arrives through rewardLiveData. When rewarded is false, it sets rewardLiveData.value to false so the unlock flow sees a failure.

The extras constructor argument is accepted but not used. I need to check how the call sites build it. AdListener just extends IDPAdListener with no overrides, leaving the player's ads to the SDK defaults. A test should confirm that a rewarded result reaches reportRewardResult and does not post false. It should also confirm that a dismissed ad posts false.